The Liquibase XML completion contributor misspells a local variable as `liqubaseXmlPropertyReference`, dropping the "i" from "Liquibase". The typo hurts readability and searchability, since grepping for "liquibase" misses it. The name should be spelled correctly, and completion behaviour must stay exactly the same.

In `LiquibaseXmlCompletionContributor`, the `when` subject binds the first `LiquibaseXmlPropertyPsiSymbolReference` found on the attribute's value element. That binding is named `liqubaseXmlPropertyReference`. In the `else` branch it is used again to call `getVariantsIterator(parameters.originalFile)` and pass each variant to `result.consume`. The only problem is the misspelling. It doesn't affect logic, but it breaks consistency with the surrounding type names and makes text searches unreliable.

I'll rename the binding to `liquibaseXmlPropertyReference` at the declaration and at its use in the `else` branch, with the IDE's rename refactoring rather than a text replace, so I can't miss a reference. The variable is local, so nothing outside this function depends on the name. Still, I'll grep the project for the same misspelling, because other files may carry it too. No new test is needed since behaviour doesn't change. The existing completion tests for property references should still pass, which confirms the rename is purely cosmetic.